The shared callback constants in ObjectHelper carry names like kind16Function or cloneFunction. They give a reader no idea what each callback does, and cloneFunction may even point the wrong way. Anyone wiring up a subscriber has to dig into the callback class to find the right one. The parameter names of the null-safe equality check and of the message-first null check are just as vague. I want names that say what each thing is for, with no change in behaviour, so call sites read clearly.

ObjectHelper holds a set of public static StatelessCallbacks instances built with the kinds 16, 17, 18, 20, 21 and 22. They are named after those numbers, or in one case cloneFunction. Nothing in the name tells a caller what role the callback plays. I'll rename each field after what its kind does: an empty action, an empty consumer, an error consumer, a consumer for a missing onError, an empty long consumer, and one that requests the maximum. Before I settle on those names I need to check them against each kind's branch in StatelessCallbacks. I'm keeping the kind integers, the field types, and the other constants (identityFunction, emptyRunnable, emptySupplier, errorHandler) as they are. I'm not splitting these into separate classes or adding javadoc beside the old names. A rename is enough to fix readability, and it keeps every instance identical.

I'm also renaming the parameters of equalsNullSafe to first and second, and the checked value in requireNonNull to value, and updating the comment to match. The logic stays exactly as it is. Both null, or the same reference, gives true. When first is non-null the result is first.equals(second). When first is null and second isn't, the result is false, and second.equals is never called. requireNonNull still takes the message before the value.

Every reference to the old field names across the project still needs to be found and updated, or the build breaks. In AdjudicationTask the (String) casts on getClaimGroupServices().get(index) look redundant, probably because that list is already typed, so I'll confirm that and drop them. Tests should pin down the equalsNullSafe cases above, including that second.equals is never invoked, and that requireNonNull throws a NullPointerException carrying the given message.